The widget's metrics code refers to its process interfaces, error-context enum and base engine classes by names such as Metrics$MainProcess and Metrics$ErrorContext. These names don't resolve as ordinary Java type references, so the metrics package can't be built or maintained cleanly. I want these shared metrics types declared in one place and referenced with normal Java syntax across every engine. Behaviour must not change: reported marker names, the order engines are called in, and which calls throw in which process must all stay the same.

CompositeMetricsEngine is generic over T bounded by Metrics$MainProcess, Metrics$SubProcess and QueuedMetricsProcessor.MetricsReporter. It extends Metrics$NoSubProcessMetrics and forwards reportException, reportDataFetch, reportDataFetchThrottled, reportMissingImage and reportMarketplaceSwitch to each engine in list order. To javac, a dollar sign is just another identifier character. So Metrics$MainProcess would need a top-level type with that literal name, and it is unclear where such a type is meant to come from. DCMMetricsEngine, MinervaMetricsEngine, QueuingMetricsEngine and DiscoverWidgetMetrics use the same form.

I could declare top-level types with those literal names, which javac allows. But that is awkward to read, and the names look like nested types without being nested. A cleaner fix is a final Metrics class that holds ErrorContext, MainProcess, SubProcess, NoMainProcessMetrics and NoSubProcessMetrics as members. Every reference then becomes Metrics.X, including the javadoc and comments that name the base class.

reportException is declared in both interfaces with the same signature, so the intersection bound on T still gives engines a single method. The loops in the composite can keep typing the loop variable as either interface. ErrorContext constant names are lower-cased into reported markers, so I keep them exactly as they are. NoSubProcessMetrics must also be declared inside Metrics, since the composite, DCM and Minerva engines all extend it.

Callers in other files probably still use the old form and need a look. A compile of the whole module is the first check. Beyond that, a test should confirm three things: each main-process call reaches every engine in list order, sub-process calls on the composite throw UnsupportedOperationException, and the markers DCMMetricsEngine reports for an ErrorContext stay the same.